Outlined material buttons draw their border at the wrong thickness. The stroke comes out as thick as the corner radius instead of the configured stroke width, so rounded buttons get heavy borders and square ones lose theirs. The border, including the surface-colored stroke layer, should match the stroke width the button is configured with.

In MaterialButtonHelper, every stroke-width call reads this.cornerRadius instead of this.strokeWidth. That covers the main background drawable when it is built, the surfaceStroke drawable, and, in the path that updates the existing layers, the inner layer. The outer layer takes its value from a local named cornerRadius that is also filled from the corner radius field. As a result, whatever a user sets as stroke width has no effect on the drawn border, and the border scales with corner rounding instead. The stroke color is already applied correctly from this.strokeColor.

The fix is to read this.strokeWidth in all four places. The local in the update path keeps its unclear name cornerRadius. Renaming it would be clearer, but it is not needed for correctness, so I'll keep the change small. I should probably check what that local feeds further down in the surface-color branch to make sure it really is meant to be the stroke width. A test should give a button different corner radius and stroke width values, then assert that the background's and the surface layer's stroke widths equal the stroke width. It should also check again after the stroke width changes at runtime.